In NearbyAddressPopAdapter's distance calculation, the local strings built from a suggestion's coordinates carry cryptic names, `snp` and `wep`. Anyone reading the code has to work out which value is latitude and which is longitude. Rename them so the code says what each value is, with no change in behaviour.

When the activity has location permission and the suggestion has a point, the row turns `model.getPt().latitude` and `.longitude` into strings and passes them to `LatLngDistanceUtil.getAddressDistance` with a null third argument. The names `snp` and `wep` mean nothing to a reader. It isn't clear what they stand for, and they don't say which string holds which coordinate. That matters here because the utility takes two string arguments of the same type, so a swap would still compile. I'm renaming them `latitude` and `longitude` so each argument's position reads correctly at the call site.

The string conversion stays as it is. So do the argument order, the permission and null-point guard, and the formatting of `multiple` that follows. Touching any of those would turn a readability fix into a behaviour change. Because these are local variables, no other code depends on the names. No new test is needed, though an existing check of the displayed distance should still pass.